When an application fails to start, any messages already queued for its id are thrown away, but the clients that sent them are never answered. Their sessions stay open and those callers hang. A failed start should close the sessions of everything waiting on that id, so senders see the request end unanswered. There should also be a test that pins this down.

In ApplicationCreator's failure path, the code decrements num, removes the id from apps, and removes the id from incoming. The queued messages go with that entry, so nothing ever closes their sessions, and a client blocked in send waits indefinitely. The fix is to take the list that incoming.remove returns and call list.closeSession for each queued GeneralMessage that has a non-null session. That happens before logging "Fail to start" and releasing the semaphore. I walk the list by index, not with an iterator, because the dispatcher's thread may probably still be appending to it, and an iterator would likely throw. I also guard against the removed list being null. Closing the sessions seems better than dropping them or replying with an error, since a closed session is already how unknown ids are treated.

The existing test submits a bad class and checks the log but never sends to x, so it never has a message waiting on the failed id. To get one queued before x fails, I hold EchoApplication.seen, which blocks y's start and so x's turn. I then send to x from a FutureTask on another thread and wait for "Message class: x" in the log. That line is probably printed on stdout, so the test needs to capture System.out as well as System.err. Once the lock is released, the test should show that the waiting send returns null. The next start, c, must still work.